The splash screen's fallback runnable still calls showAd on the ad manager. The ad manager's interstitial call is now named showInterstitial, and other callers already use that name. This runnable needs to call it too, so the splash flow still compiles and continues as before.

FallbackProceedRunnable tells the splash screen's adManager to carry on by calling showAd(0, "iv_splash", "0", true). The ad manager's interstitial entry point is now called showInterstitial. Home_Activity's listener comment already says each tile passes its tag to showInterstitial. So every call still written as showAd needs to switch over, or that caller no longer matches the manager. ProceedAfterDelayRunnable makes the same call and SpinConfirmListener makes a similar one. ProceedAfterDelayRunnable's comment says that changing one caller does not update the other, so I change each of them separately.

Only the method name changes. The arguments stay exactly as they are, because the listener probably switches on the "iv_splash" tag to move on from the splash screen. The class Javadoc quotes the call, and the comment in run() says to keep the two in step, so I update the Javadoc in the same edit. A test should check that run() calls showInterstitial with 0, "iv_splash", "0", true.